In ScrapStatusHelper, the two helpers that turn a string map into JSON, putHashMapData and putHashMapIdsData, walk the map with an iterator named `i`. That reads like a loop index and makes the loops harder to follow. The variable should get a descriptive name in both methods, with no change in behavior.

Both putHashMapData and putHashMapIdsData take the entry set of the map, get a raw Iterator from it, and loop with hasNext and next. Each entry is cast to Map.Entry<String, String> and its key and value go into one JSONObject. The iterator is called `i`, a name readers expect for an integer counter, so the loop takes an extra moment to parse. I'll rename it to `iterator` in both methods, since that says exactly what it is.

I could go further: an enhanced for loop over map.entrySet(), or proper generics to drop the raw Set and Iterator and the cast. That would change more lines and mix a restructure into a readability fix, so I'll limit this to the rename. The name is local to each method, so nothing else references it and nothing else has to change. Behavior is identical, so no new test is needed; the project just needs to build and any existing tests still pass.